The reject-order bottom sheet no longer builds against the current versions of the modules it depends on. The date-picker listener, the theme colour helper, the rejection reason and auto-turn-on option models, outlet timings, order dishes, the button styling calls, the rejection info config and the view model's auto-turn-on use case have all been renamed or reshaped. The sheet has to compile again and behave as it does now: the same reasons are offered, the same screens are reached, the same events are sent and the same rejection calls are made. Until then the order feature cannot ship.

Today the fragment implements DateTimeSelectorListener, whose three callbacks take a nullable Date. It reads theme colours through ResourceUtils.getColorFromAttr. It builds its reason radio buttons from getRejectionInfo().reasons, using reasonId, title and reasonKey. Dish checkboxes come from order.orderDetails.dishes. The reject button is styled with a single applyButtonStyle call. Auto-turn-on times go through viewModel.autoTurnOnUseCase, and getValidationError accepts a nullable date. None of these names match what the other modules now expose. The same listener change with non-null dates shows up in MarkOOSBottomSheetFragment and MenuTimingScheduleSelectionBottomSheet, so this is one rename applied across the project, not something local to this sheet.

My plan is to adapt each call site and keep the control flow as it is. I switch to DateSelectionListener with non-null Date parameters and take colours from ThemeUtils. On reasons I use id and text instead of reasonId and title. For the dish list I use order.orderItemViewModel.dishes. The auto-turn-on calls go to outletAutoTurnOnUseCase, where validate replaces getValidationError. Reasons now come from rejectionReasonsList, and the out-of-stock warning comes from IOOSConfig.ioosSelectionMsg. The button styling splits into setButtonType, setButtonColor and setButtonDimension, called with the same three values as before. I could add wrapper helpers that keep the old names, but that would add indirection that nobody asked for. Calling the new APIs directly keeps this file consistent with the other callers.

Several of the new types are more nullable, and each needs a deliberate choice. Timing endTime can be null. When it is, I skip that timing with continue, so checkNearCloseTiming never tries to parse a missing value. Dish id can be null, and I fall back with orEmpty. The risk is that two dishes with null ids both map to "" in selectedDishIds and toggle each other, so this needs a look. For reason 12, the option's seconds now come from a string field, read with toIntOrNull. An unparsable value leaves selectedDate unchanged, which is what happened before when the duration was null. The new validate call takes a non-null date, so I pass selectedDate ?: Date(). That means a missing selection is checked as "now" rather than as null. Right after that, getAutoTurnOnTime still uses selectedDate!!, so a null date still throws at that point.

Two behaviour points need a check against the callers. The rejection event used to send reason.reasonKey and now sends reason.id.toString(). Whoever consumes that analytics value has to accept numeric ids, or the event data changes. Also, interaction?.showMessage now takes no flow argument, so the "rejection_flow" tag is no longer passed through that call. I still need to confirm that the interaction does not depend on that tag.

The when over state on the reject button has to become exhaustive, because RejectState apparently gained mark-items and turn-on-time states. I add an empty else branch. The existing branches keep their meaning: id 1 leads to dish selection, a reason with options leads to the options screen, and anything else rejects. Id 3 is still hidden unless checkNearCloseTiming passes. Radio button ids are still the reason's index, so the getOrNull mapping is unaffected.

Tests should cover the following. Hidden reasons and id 3 are filtered correctly. Id 1 moves to dish selection, and the reject button stays disabled until a dish is checked. Reason 12 with a numeric option time sets selectedDate that many seconds ahead. Option "21" skips that step. A validation error shows a toast and sends nothing. A timing with no end time is skipped rather than crashing.